The video screen tests check only which requests go out. They never look at what the screens do with the answers. The timbre picker test opens the page and checks the batch-name and voice requests, but it never looks at the two lists or the save button. The shop page tests only check that the tanDianTuiId reaches the video list, the compose list and the campaign info. A screen could show nothing, or show the wrong things, and these tests would still pass.

The tests should pin down what the user sees and can do: what the rows and labels show, how the save flow behaves, how materials are split between tabs, and how the campaign balance and status are worded.

Right now `pickersShowTimbresMusicAndTemplates` opens TimbreListActivity and throws the instance away. It asserts that listBatchName was requested and that listValidVoice went out with batchName "男声". `shopPagesLoadTheirOwnShop` opens VideoManageActivity, ComposeVideoActivity and EventMarketingActivity and checks only the tanDianTuiId query parameter. The listTandianTuiVideo answer has an empty materialList. The compose and campaign endpoints get no answer at all, so none of the rendering code runs under test.

For the timbre screen I keep the activity reference and lay out recyclerLeft and recyclerRight. The batch list is answered with "男声" and "女声", so the second left row's tv_name should read "女声". The only voice is 云扬 of type 男声, so the first right row's tv_title should be "云扬 - 男声". Those strings are what I expect the item binding to produce, and the test will confirm them.

Then the save flow. Clicking tvSave with nothing checked should show the toast "请选择音频". I idle the main looper for a second first, in case the toast is posted rather than shown at once. After I click the row's ck_select, the button should read "保存 (已选1)". A second save should finish the activity. I'd rather check isFinishing than try to capture the result, because the test only needs to show the choice is accepted.

For the video management screen I answer with three materials: one with materialClass "2" and two with "1". The comment states the rule: class 2 fills the first tab and class 1 the second. So I cast the adapters of recyclerViewTab1 and recyclerViewTab2 to BaseQuickAdapter and expect data sizes of 1 and 2. Using three items in unequal numbers means swapping the tabs would fail the test.

For compose, I answer videoProducing/list with two empty objects and expect two rows through the shared `rowsOf` helper. The helper probably counts the screen's list rows. For the event page, the basicInfo answer has countingBalance "50", unWithdrawAmount "5" and status "0". The expected texts are "钱包余额：¥50", "不可提现：¥5" and "活动状态（进行中）", read from tvBalance, tvWithdrawal and tvEventStatus. Status "0" mapping to 进行中 matches the shop reward test, where campaignStatus "0" also shows 进行中.

This depends on the test base offering `layout`, `click` and `rowsOf`, and on those views and fields being reachable from the test package. That needs a check, and some fields may have to be made visible. The imports need android.view.View. I'll write fully qualified names for ShadowLooper, TimeUnit and BaseQuickAdapter so the import block stays small. A blank answer or an unchecked voice are the edge cases worth pinning. The empty-save toast covers the second one.